The activity helper is scattered across several packages (util, utils, apputils, uihelper, l4), and each copy uses different method names for the same jobs. Call sites don't agree. The goal is one shared helper with consistent names, so every screen, including this web view's title sizing, calls the same API.

In WebViewActivity the title TextView is widened to 240 dp in two cases. One is when the title resource is user_protect_guide. The other is when AppContext reports a large screen. Both cases convert the width with ActivityHelper.dip2px. The helper is being consolidated into a single class under the helper package. Its dp-to-pixel conversion is named dp2px there, and dip2px probably won't exist. So both calls here need to switch to dp2px, with the same 240 value and the same LayoutParams handling. The name is the only thing that changes.

I'm not adding a local alias or keeping dip2px as a wrapper. The other call sites are being renamed too: TableItem's padding, and the init/setup/attach/bind calls that become initActivity. A partial alias would leave the naming inconsistent again. I still need to check this file's import, so that it resolves ActivityHelper from the helper package. A test or screenshot should confirm the title still gets the same pixel width on large screens and on the guide page.